The class that hosts the object-editing controls is called ObjectMenuPresenter, but it does more than present a menu. Its name should describe its role as a host for controls. Every listener, watcher and callback that holds a reference to it, along with its nested TextInputView, should follow the new name, so that the code reads consistently.

ApplyClickListener3 stores the presenter as `owner` and the text input view as `item`, and both are typed as ObjectMenuPresenter and ObjectMenuPresenter.TextInputView. The same pattern repeats across many small helper classes: ApplyActionListener, ActionClickListener10 and 11, ItemCallback, ButtonClickListener5, TextChangeWatcher2, OptionsApplyListener, HideDialogTask, EmptyDialogListener and OkClickListener. ToolPanel constructs the host directly. The rename is mechanical. It changes the field and constructor types to ControlsHost and ControlsHost.TextInputView and leaves behaviour alone. I am keeping the field and parameter names, including the `objectMenuPresenter` parameter names elsewhere, so the change stays small. Cleaning those up can come later.

Beyond type references, static calls such as showOptionsPopup and notifyTextEdited have to move to the new class name, and any other file that names the old type needs the same edit. A stray reference will break the build. That makes compilation the main check, and I will search for leftover uses of ObjectMenuPresenter. No runtime test should change. At most, a quick manual check that the font picker and text edit dialogs still work is enough.